The next-match presenter's response observer calls the view for its context through a `getContext()` accessor. The view contract exposes that accessor as `getViewContext()`, as the surrounding code already does, for example in `NextMatchFragment`. The error paths for timeouts, unexpected status codes and caught exceptions should use the contract's accessor. That keeps the observer consistent with the view interface it depends on, so users still get the time-out and generic error messages.

Today the observer in `NextMatchPresenter$1` reaches `this.presenter.view.getContext()` in three places. The first is `onError`, where it picks `R.string.error_time_out` for a `SocketTimeoutException` and `R.string.error_message` otherwise. The second is the default branch of the response status switch. The third is the catch block after `hideLoading()`. Each place checks for null before reading resources, so a detached view silently drops the message. The rest of the code that works with this view already calls `getViewContext()`: the fragment passes `contractView.getViewContext()` to `Utility.isNetworkConnected` and to `PreferencesManagerInstance`. So `getViewContext()` is probably the method declared on `INextMatchContractor.View`, and the observer should use it too. I'll confirm that in the contract.

The fix is a plain rename of each call. I keep the existing null guards exactly as they are, including the empty `else if` branch that does nothing when there is no context. I don't cache the context in a local, because that would change the structure more than needed. The catch block also still guards `view != null` before `hideLoading()`. Other call sites of the old accessor across the presenter and contract still need a look, along with the fragment's presenter wiring. A test should pin down three things: a timeout shows the time-out string, a non-handled status shows the generic message, and a null view context shows nothing and does not crash.